The logging interceptor reads every response body fully into memory as a string so it can log it, then rebuilds the body. That breaks binary downloads like images, archives or files, and can exhaust memory on large payloads. Only text-like responses such as text, JSON and XML should be read and logged. Everything else should reach callers unchanged.

Right now `intercept` checks only whether `response.body()` is non-null. If it is, it calls `string()` to pull the whole body into `responseData`, logs it through `logJson`, and then swaps in a body made by `ResponseBody.create(mediaType, responseData)`. For binary content that round trip through a String corrupts the bytes. It also buffers the whole payload and replaces a streaming body with an in-memory one. I could just skip the rebuild for binary bodies, but the damage happens at the `string()` call itself. So the read and the rebuild both have to depend on the same decision, made once up front.

I'll compute one `textBody` flag from the content type and use it to guard both blocks. The check counts a type as text if its top-level type is "text", or if its subtype contains "json" or "xml". That covers things like application/json, vnd+json and image/svg+xml. A null content type counts as not text, because we can't assume it is safe to decode. For non-text bodies, `responseData` stays empty and `logJson` still gets called with the timing, so the request is logged without a body. A test should check three things: a JSON body is still logged and readable downstream, a binary body's bytes arrive intact and the original body object is not replaced, and a body with no content type is left alone.